The TV screen's mute and volume controls call repository methods whose names have nothing to do with what they do. Loading mute state calls getNetworkAddress, toggling mute calls deleteGroup, and the volume buttons call setPairState and setPlayMode. Anyone reading or changing the screen is misled. The repository methods should be named for the client calls they wrap, and the screen should use those names.

In ApiRepository, getNetworkAddress already just returns client.getMute(), deleteGroup forwards to client.setMute, setPairState to client.subVolume, and setPlayMode to client.addVolume. TvActivity calls them under those wrong names, so loadMuteState, requestMute, subVolume and addVolume work, but the code reads as if it fetched a network address or deleted a group. The fix is to rename the repository methods after what they wrap: getMute, setMute, subVolume and addVolume. Their parameters get the client's names too (volume/popup, popup/volume, muteStat). I then point TvActivity at the new names. Its behaviour stays the same, including the 0, 0 arguments to the volume calls.

The one-argument helpers have to follow. setSwitchState becomes an addVolume overload and enable becomes a subVolume overload, with their doc comments corrected. Because of the overloads, a call with two ints still resolves to the two-argument form. Other callers of the old names probably exist and still need a look. A test should show that each renamed method hits the matching client call with its arguments unchanged.